Image loading for the book recommendation item is currently routed through a helper from the Play Core asset-pack package (`t0_2.l`). That helper has an unclear name and nothing to do with images. Covers should be loaded through Glide's own public entry point, the same way as the other image-loading call sites.

In `DetailRecommendBookItem.bindContent`, the request manager handed to `m_2.g` comes from `t0_2.l(binding.bookItemCover)`, imported from `com.google.android.play.core.assetpacks`. It evidently yields something Glide-shaped, since the result goes into `m_2.g` along with the cover URL and drawables. Depending on an unclearly named helper in an unrelated package couples this view to that package and hides what is actually happening. The same pattern appears across many items, a dialog and a worker. There, `t0_2.l` is used for views and `t0_2.k` for contexts.

I will replace the call with `Glide.with(binding.bookItemCover)` and swap the import for `com.bumptech.glide.Glide`. Passing the view rather than its context probably keeps the request tied to the view's lifecycle, which is what the old view-based call presumably provided. The `?: ""` fallback for a null cover stays as it is, along with the default and placeholder drawables. The other call sites need the same substitution, with `k` becoming `Glide.with(context)`. A test should confirm that a cover loads, and that a null cover still falls back to the default drawable.